Layout code in NativeWidgetActivity passes bare numbers to LinearLayout.LayoutParams, such as -1 and -2 for width and height. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap the content". That is easy to get wrong when the layout is edited, and it does not match the comments that describe the intent. I want these layout sizes written with their named meanings so the code says what it does, without changing how any screen looks or behaves. Sibling activities use the same pattern and should read the same way.

NativeWidgetActivity builds its whole UI in code. The shell holds a scroll area and a footer. The scroll area is added with width -1, height 0 and weight 1, and the footer with -1 and -2. Each content button in root gets -1 by dp(52), and footer buttons get -1 by -2. The photo note field and the task buttons also get -1 by -2, and photo thumbnails get -1 by dp(120). These values work because the Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing is broken at runtime. The problem is that nobody can read the values.

The comment above the scroll area already talks about a height of 0 with weight 1 taking the leftover height. The width argument beside it is still a magic -1, so the reader has to decode it. A later edit could just as easily write -2 where -1 was meant, and nothing would flag it until the layout looked wrong on a device.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I'll use the fully qualified nested name rather than ViewGroup.LayoutParams. That keeps the constant next to the LayoutParams class being built and needs no new import. It is slightly wordy, but there is no chance of picking the wrong class's constant. I'm not adding a local helper like a matchWrap() factory. That would hide the layout intent behind another name, and the named constants are already the idiom readers expect.

Some arguments stay as they are. The 0 height with weight 1 on the scroll area is a real pixel size, not a sentinel, so it keeps its literal. The dp(52) and dp(120) heights are real sizes too. Only their widths change. Weight stays at 1. Because the constants have exactly the values of the literals they replace, the measured layout should be identical. The edit is purely about readability.

The same habit shows up elsewhere, and those places should change together so the codebase is consistent. LaserMeasureActivity adds its device scroll with -1, 0, 1. DepthMeasureActivity uses -1 for the camera frame. It also uses -1, -1 FrameLayout params for the GL surface and reticle, gravity 17 and text color -1. There, FrameLayout.LayoutParams.MATCH_PARENT is the right owner for the frame children. Gravity 17 becomes Gravity.CENTER, and color -1 becomes Color.WHITE, which adds imports for Color and Gravity. Its comment mentioning "Gravity 17" should now name Gravity.CENTER. Other files probably have similar literals and still need a look.

There is no behavior to pin down beyond "nothing moved." A reasonable check is a quick layout or screenshot comparison of the affected screens: the footer stays pinned at the bottom, content buttons fill the width, and the thumbnail and note field keep their sizes. A lint or grep for bare -1 and -2 passed to LayoutParams constructors would keep the literals from creeping back.